The queue panel code carries casts that do nothing: removing an item's progress listener from the items collection casts it to Component first, and the logo scaling math casts ints to double even though a double literal or double ratio is already involved. These make the code noisier and draw IDE warnings. Clean them up without changing any behavior.

When an item is dropped from the queue, both calls cast its progress listener to Component. The cast is needed for the container's remove, but items.remove presumably takes an Object, like a standard collection's remove, so there it is redundant. I still need to check the type of items to be sure. I keep the first cast and the comment saying the listener must be the panel added for that item.

In the logo sizing, 75d / (double) height already widens height because 75d is a double. In width * heightRatio, the ratio is a double, so the int is promoted anyway. Dropping those casts leaves the same arithmetic and the same Math.round results. Per the comment, 300x150 still gives 75x38, and a square image still takes the width branch because the check is a strict height > width. Only the casts change, so no new test is needed beyond the existing sizing behavior staying as it is.